On the client edit screen, tapping confirm alters the phone/tel data behind the form. If the save is rejected as incomplete, or the user stays on the screen, the data no longer matches the rows on screen, so further editing goes wrong. The full data the layout shows should survive a confirm.

Right now the confirm case in onClick passes clientEditAnalysis.getTelInfoTemp() through getConfirm and stores the result straight back with setTelInfoTemp. Judging by how it's used, getConfirm probably filters or trims each TelAnalysis's tel list (for instance dropping blank entries) so that integrityCheck and the request see only real values. It works on the same objects the layout is bound to. So after one confirm, the in-memory data no longer lines up with the rows on screen. When integrityCheck fails and the "请填写完整信息" toast appears, the user edits against data that is out of sync. The same happens if the request fails.

I don't want to rewrite getConfirm, since its filtered output is exactly what the check and the request need. Instead, before calling it, I snapshot each TelAnalysis's tel list as a new ArrayList copy. After the check and request branch, I put those copies back with setTel and reset telInfoTemp to the original list. I need copies rather than references in case getConfirm mutates the lists in place. Restoring straight after the request is fired assumes the request captures its data before the callback runs. I still need to check that. A test should confirm with a blank row, then check that the tel lists match the layout again and that the request payload is still the filtered one.